The GNSS updates flow keeps the latest satellite list and the latest location fix, but the satellite status callback and the location callback run on different threads. Their emissions can race, so a state may pair stale data or be lost. Each emitted state should consistently combine the newest satellites with the newest fix.

Inside the callbackFlow in getGnssUpdates, two local vars, currentSatellites and currentLocation, are captured by two listeners. The GNSS status callback writes currentSatellites and then calls trySend with both values. The LocationListener writes currentLocation and sends the same way. A comment notes that the executor runs the callback directly on the delivering thread, so the two callbacks come on different threads. Nothing orders the two writes against each other or against the sends. That means one callback can read the other's variable mid-update, and emissions can go out of order, for example an older pairing sent after a newer one.

I'll add a single plain lock object local to the flow and wrap each callback's update-and-send in synchronized(lock). Then the write, the read of the other value and the trySend happen as one step. Marking the vars volatile would make each write visible, but it would not keep the send order in line with the update order. A concurrent queue or an atomic pair would mean more restructuring. trySend does not suspend, so holding the lock across it is fine. The comment above the vars should mention the lock. A test should fire both listeners concurrently and check that every emitted GnssState holds values that were current together, and that the last emission reflects the newest of both.